Across the app's activities, view lookups still cast the result of findViewById explicitly, for example writing (TextView) or (ImageView) in front of each call, even though findViewById is generic and returns the declared type. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and clutters the order list screen and others like it. The goal is to remove these redundant casts so the code reads cleanly and builds without the noise, while every screen behaves exactly as it does today.

In the order list activity, onCreate pulls the action bar's menu icon and cart count from the custom action bar view returned by Utilities.CustomActionBar. It then fetches the pending, complete and cancel LinearLayouts, and it does so before any response is handled, because updateService adds rows to them. updateService inflates order_list_view for each order and looks up the container, the device icon and three TextViews inside it. Every one of these lookups carries an explicit cast. With the current SDK, findViewById is declared generic over a View subtype, so the type is inferred from the field or local it is assigned to, and the cast does nothing except trigger a warning.

I'm taking the casts out rather than suppressing the lint check. Suppressing would hide the warning without cleaning up the code. Inference only works when the target type is known. Each of these calls assigns straight to a typed field or local, so removing the cast is enough. Any call chained directly, such as findViewById(...).setX(...), would need a typed local or an explicit type argument. I should check for those before touching them. I'm leaving the statement order alone, including the early lookup of the three layouts, and not changing any logic.

The same pattern appears in ViewOrderDetail, ListFeedback, NotificationList, TransactionList and probably other activities, so I'll sweep them together. At runtime nothing should differ: a wrong view type still fails, now through the compiler-inserted cast at the assignment. That means a clean build is the check that matters, plus confirming the warnings are gone. A quick smoke run that opens each screen and confirms the order rows, the cart icon and the menu icon still appear would catch any id mismatch that a broken layout might expose.